The right-click menu on another occupant does the wrong thing in several places. "Add friend" sends a message instead of a friend request. Confirming "join" blocks the player instead of joining them. Trade and inspect go to service calls that no longer match the scene service. The party invite entry still looks for the old dungeon party, but parties are now level parties, so invites are never offered or sent. The game-master check also uses a player-side type enum that is going away. Each menu entry should perform the action its label names, against the current party and social services.

Right now the popup builds its entries and then sends them to the wrong places. The friend request builds a ChatEntryListener, a subject and a message, then calls SocialService.sendMessage. So the target gets mail and no friendship is ever requested. The join flow is worse. After MissionEntry.showJoinPrompt is confirmed, the Runnable calls blockPlayer on the target. A player who wanted to join a friend ends up blocking them. Trade and inspect call requestTrade and requestInspect on projectXSceneService. I'm moving them to tradeWithKnight and inspectKnight so they match the names used for the other knight-targeted calls. I still need to confirm those are the names on the scene service.

The party code depends on DungeonPartyObject. The sibling PlayerContextMenu is also moving its dungeonParty field to LevelPartyObject, and its go-solo action now goes through levelPartyService. So the dungeon party type is being retired and this menu has to follow. I don't want a second lookup or a fallback that keeps the old class alive. The field becomes a LevelPartyObject fetched through getPartyObject(LevelPartyObject.class). The invite action calls levelPartyService.inviteMember. The canInvite check takes the result of amPartyLeader() rather than getLocalMember(), which fits the level party's permission model. The old DungeonPartyObject import goes away with it.

The GM check compares info.type against PlayerObject.Type.GAME_MASTER. The info is a ProjectXOccupantInfo, and its type is that class's own Type enum. PlayerObject is gaining a getType() that returns ProjectXOccupantInfo.Type, and StatusHud is switching to it. So the clean fix is to compare against ProjectXOccupantInfo.Type for both GAME_MASTER and GUEST. The GameMasterName branch stays as it is, because it covers unseen occupants whose info is null.

The join gate changes too. It calls whereabouts.canEnter with the dungeon info, the entry rules and a flag. I'm replacing that with isJoinable, which takes the local player, the server object, and the current time converted through toServerTime(System.currentTimeMillis()). Joinability can depend on timing, so it has to be judged against server time, not the local clock. The rest of the condition stays: flag 32 set on self, known whereabouts that differ from the player's own. I'm updating the comment so it names the new check.

A few edge cases need care. _partyObj can still be null. The invite entry is only added when it exists, and handleAction relies on that, so the null guard and the member check have to keep their order. info can be null for unseen occupants. The trade branch dereferences info.type under the same surrounding guards as before, so I'm not widening that path. Guests still get a plain label instead of the trade command. Other callers of the removed service methods, and anything else that reads DungeonPartyObject or PlayerObject.Type, probably need a look in the rest of the project.

A test should cover each action's target. A friend request calls befriendKnight with the target, subject and message. Confirming the join prompt calls joinFriend and never blockPlayer. Trade and inspect reach tradeWithKnight and inspectKnight with the target name. GM detection is true for a GameMasterName with null info, and for an info whose type is ProjectXOccupantInfo.Type.GAME_MASTER. The invite entry appears only when a level party exists, the target is not already a member, and canInvite passes for the leader. It is absent when there is no party object.